The port recommend screen closes whenever any screen it opened comes back cancelled, so backing out of a plan detail or fund picker throws the user out. It should close only when sign-in is cancelled. A network failure also crashes the screen; it should show a connection error instead.

Right now onActivityResult calls finish() for any RESULT_CANCELED, whatever the requestCode. The existing comment says this covers both login and plan detail, and that the when still runs afterwards. That was tolerable while few results reached this activity. But InvestFundListFragment now starts the edit picker through requireActivity().startActivityForResult, so ACTIVITY_REQUEST_EDIT_PORT_RECOMMEND results arrive here too. Backing out of the picker would then close the whole screen. I'll limit the finish to requestCode == AppContext.ACTIVITY_REQUEST_PORT_RECOMMEND, which is the sign-in request, and leave the when dispatch as it is. I'd rather narrow the condition than add a special case for each request code, because only a cancelled sign-in really means the user can't stay here.

OnFailed still holds TODO(), which throws and crashes the screen on any network error. I'll replace it with showToast(getString(R.string.error_network_connection)). Tests should pin down three things: cancelling sign-in finishes the activity, cancelling plan detail or the edit picker leaves it open, and a failed load shows the toast without crashing.